The download progress button misbehaves in two ways. Calling setMTextSize does not visibly change the label until some other redraw happens. The filled progress portion is also drawn at the wrong place whenever the drawing bounds do not start at zero, for example with padding. Both should render correctly right away.

Right now setMTextSize only stores the value in the textSize field. The textPaint that draws the label keeps its old size, and nothing triggers a redraw, so the new size never reaches the screen. I set textPaint.textSize there and call invalidate(). Updating the paint only at the next draw would also work, but syncing it at the setter keeps the paint current for anything else that measures with it.

In the progress branch, progressWidth is bounds.width() * progress / 100. That is a width, yet it is assigned directly as the coordinate for progressRect.right and remainingRect.left. When bounds.left is non-zero, the split point sits too far left by that offset. Adding bounds.left to both puts the split at the right place within the bounds. A test should check that, with a non-zero bounds.left, the split lands at bounds.left plus the scaled width, including at 0% and 100%. It should also check that changing the text size updates textPaint.